The Product model is moving from m-prefixed fields (mId, mStockNum, is_top and so on) to fields named after the server's JSON keys. Every caller must be updated, including the modify-product request. Otherwise it won't compile, or it will send stale values.

Right now ModifyProductRequest builds its JSONObject from product.mId, product.is_top, product.mStockNum, product.mLimitedNum and product.mIsNoticeRisk. The JSON keys it writes are UserId, ProductId, IsTop, StockNum, LimitedNumber and NoticeRisk. Product is to expose ProductId, IsTop, StockNum, LimitedNumber and NoticeRisk directly, matching those wire keys. The old names need to go. DataService, EditProductActivity and the replay activities are being moved to the new names at the same time.

I'm only swapping the field reads and keeping the keys as they are, so the request the server sees is unchanged. StockNum may not be an int anymore, since CreateRePlayActivity will cast it to int. That's fine here because JSONObject.put takes the value as it is, but I should check that the server accepts the type that gets serialized. A test should check the key set and the values built from a sample Product.